The file-backed logger behind YyLog is named FileLogger2. Nothing else seems to need the "2", and the class's own TAG constant already says "FileLogger". So the odd suffix makes the logging path harder to read and search, and it suggests a second implementation that does not exist. I want the class to have a plain, consistent name that matches its tag, and YyLog's file-logging behavior to stay exactly as it is. That covers writing lines when file logging is on and no sink is set, init when it is enabled, and shutdown when a sink is set or logging is disabled.

Right now YyLog sends file output through static calls on FileLogger2. When fileLogEnabled is true and sink is null, verbose and debug call FileLogger2.log. The other level methods call it only when nothing else has written the message and fileLogEnabled is set. Setting a non-null sink under sinkLock calls FileLogger2.shutdown. The enable toggle calls FileLogger2.init under sinkLock when no sink is present, and shutdown when file logging is disabled. The logger class itself is package-private and final. It keeps a single static instance, and its TAG is already "FileLogger".

The need is purely about naming. The suffix doesn't tell us anything: there is only one file logger, and its own log tag already drops the "2". I'll rename the class to FileLogger, which lines it up with the tag. It also means anyone grepping for the tag lands on the class that owns it.

I considered leaving FileLogger2 as a thin alias that forwards to a new class, or adding a second class beside it. Both keep the confusing name alive and add indirection for no gain. The class is package-private, so callers outside the package can't reach it. A straight rename of the type, its static instance field and its constructor call in init is enough. Every call site in YyLog then switches to the new name: log, init and shutdown. I also still need to search the rest of the package for other references to FileLogger2, since anything missed will fail to compile. I should check that no existing class is already called FileLogger in that package, because that would clash.

As for edge cases, the rename must not alter control flow. The synchronized blocks on sinkLock stay where they are. The condition that file logging only happens when sink is null, or when nothing else has written, stays the same. init keeps its rule that a failed openFile still leaves the instance in place until shutdown. The static date formats and the instance semantics don't change either.

Testing is mostly about compiling and keeping behavior the same. A useful check enables file logging with no sink, logs at a couple of levels, and confirms that a file appears in the debug output directory with those lines. Then it sets a sink and confirms the logger shuts down and no more lines are appended. Finally it disables file logging and confirms shutdown is harmless even when init never ran.